The notification settings screen no longer lines up with the privacy policy and privacy manager it depends on. It asks for connection state, toggle readiness and manager status in ways that do not match what those classes now offer. Turning the push switch also does not write the same stored setting that the screen reads back. The screen should enable, check and allow clicks on the push switch and the status button according to real push availability and the saved push setting, so the switch always shows what is actually stored.

Today the fragment decides the push switch state from PrivacyPolicy.isConnected(), makes the switch clickable from canToggle(), keeps the status button enabled through PrivacyManager.isActive(), and on toggle calls setPushEnabled(). These probably no longer match the policy and manager, which look like they expose isPushAvailable(), isIdle(), PrivacyManager.isEnabled() and setEnabled() instead. setEnabled() stores into the FACEBOOK_NOTIFICATIONS preferences. Reading and writing through different paths is how the switch ends up showing something other than what was saved.

I am keeping the fragment's logic exactly as it is and only pointing each check at the matching call. Push availability drives setEnabled on the switch. isIdle drives whether it is clickable. The switch still reads as checked only when push is available, even if the saved setting is on. The status button is still disabled only when push is unavailable and the manager is not enabled. On click, the push frame asks to connect whenever push is unavailable, and the in_fb frame asks only when the manager is also off. The toggle listener now calls setEnabled with the switch state. For the read side, the policy needs a static isPushEnabled that reads the "enabled" key setEnabled writes, defaulting to true, so a fresh install shows push on. Other callers of the old names, such as startup code that fetches the policy through AppContext.getNotificationHelper(), still need a look to confirm they agree.

A test should check three things. Toggling the switch and then reading isPushEnabled returns the same value, and it reads true with nothing stored. When push is unavailable, the switch is disabled and unchecked. The status button and the connect prompt follow the manager's enabled state as described above.